The DI factories, FileTransferClientFactory among them, implement an unclear interface `nk.a_2` and hold their dependencies as that type. Readers can't tell what contract they follow. They should use the standard injection provider type so the wiring is recognizable and consistent across factories.

Today FileTransferClientFactory implements `nk.a_2` and keeps `contextProvider` and `configProvider` as `a_2` fields. It takes them through both the constructor and the static `create`. Its `get()` builds a new FileTransferClient from a Context and a NotificationHelper pulled from those providers. The interface's name says nothing, yet it is plainly used as a provider with a `get()` method. The sibling factories (RemoteConfigBundleFactory, EventTrackerFactory, ServiceFactory) are moving to `javax.inject.Provider` in the same sweep, so this class has to move too. Otherwise it could no longer be passed where they now expect a `Provider`.

I'm changing the type everywhere it appears: the import, the implemented interface, both fields, and the parameters of the constructor and `create`. The field names, the argument order and the body of `get()` stay as they are. I'm using the raw `Provider` to match the others rather than adding generics in the same step. The callers of `create` and any other users of `a_2` still need a look. A test should check that `get()` still returns a new FileTransferClient on each call, built from the two providers.